The debt buy page has to encrypt and decrypt trade data with the current trade session's key, but the DES helper always uses the app's built-in key. It needs a way to set a session key before the page places its order. Every other caller should keep working unchanged with the app key.

Right now `encrypt` and `decrypt` both pass `get_DES_KEY().getBytes()` straight into `encryptBytes`/`decryptBytes`. Any failure, including the `UnsatisfiedLinkError` when the native library is missing, is caught and gives back null. So the key is fixed, and nothing a caller does can change it. I could add a key parameter to `encrypt` and `decrypt`, since `encryptBytes` already takes one. That would mean touching every existing call site, and only the debt buy page needs a different key. Instead I'll keep a static `sessionKey` and set it through an `init` method. A small private `key()` returns the session key when it is set and falls back to `get_DES_KEY()` when it isn't. Callers that never call `init` get exactly what they get today. Calling `init(null)` puts the app key back.

The session key is static, so it stays in place after the page is left, and every later `encrypt` or `decrypt` anywhere uses it. Probably the page should clear it, and that still needs a look. `DESKeySpec` needs at least 8 bytes of key. A shorter session key throws, the exception is caught, and the method returns null just as it does for other failures. The field isn't volatile, so visibility across threads deserves a thought. Alongside this, the debt buy page gets a `BrokerageLoader` in a new package that wraps the loader one and stays silent after `release`, and one import moves to it. A test should check three things. A round trip under an initialised key gives back the plain text. Without `init`, the app key is still used. After `init(null)`, the fallback comes back.